When the selected formation index points past the end of the formation list, syncing dancer positions crashes because it reads a formation that does not exist. In that case the sync should do nothing and leave the dancer nodes where they are.

Right now the sync coroutine in DancerPositionSync reads the formations list from viewModel.getFormations() and the selected index from formationState.getSelectedFormationFlow(). It passes that index straight to formationList.get() to iterate the dancer dictionary. The comment assumes the index is already in range. That assumption fails when the list shrinks or the selection runs ahead of the list, probably after a formation is deleted or while the two flows are still updating. The get() call then throws.

I'll check that the index is below formationList.size() and return Unit.INSTANCE early when it isn't. That leaves the nodes unchanged rather than moving them to a guessed formation. I won't clamp to the last formation, because that would quietly show the wrong formation, and the next emission will bring the correct data. The index is still not clamped, so the comment needs updating. A negative index is not covered by this check. A test should set the selected index equal to the list size and assert that no exception is thrown and no node positions change.